The LayoutHelper inside SummaryVideoActivity2 builds its RelativeLayout parameters with a bare -1 wherever it means "fill the parent." A comment has to explain that -1 stands for MATCH_PARENT. This makes the player and content sizing harder to read and review. It also means the intent lives in a comment instead of the code.

I want the landscape and portrait parameters for the player and content views to state the fill-parent dimension by its Android name. The comment should no longer need to decode a number. Layout behaviour must not change at all.

Right now LayoutHelper builds four RelativeLayout.LayoutParams. landPlayer is -1 by -1 and is placed RIGHT_OF d_content. landContent uses the d_land_content_width dimension with a -1 height and a right margin of 1. portPlayer is -1 wide by d_port_player_height tall with a bottom margin of 1. portContent is -1 by -1 and sits BELOW d_player. Every -1 means MATCH_PARENT, and the class comment opens by saying so. That is a sign the literal is not self-explanatory.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so nothing changes at runtime. I considered a short local constant or a static import to keep the lines compact. I prefer the fully qualified name because it reads unambiguously at each call site and it is the field people search for. It is inherited from ViewGroup.LayoutParams, so accessing it through RelativeLayout.LayoutParams resolves fine. The first sentence of the comment, which exists only to explain -1, goes away. The rest of the comment, describing landscape and portrait placement, stays. The margins, the rules and the dimension resources stay as they are.

There are no edge cases beyond getting every occurrence: the width and height of the landscape player, the height of the landscape content, the width of the portrait player, and both dimensions of the portrait content. Other places in the project may use the same -1 convention. That probably deserves a look, but it isn't required here. A test, if any, would only check that each LayoutParams width and height equals the expected value in both orientations, which confirms the behaviour is preserved.